Tests that open the history or settings pages have to remember to clear several page singletons by hand after freshApp. Those singletons keep the first context they were built with. A test that forgets leaks state from earlier tests. freshApp should give every test a clean app on its own.

Right now freshApp in AppTestSupport resets only some singletons: the ADSQLiteOpenHelper instance, ADSettings, and the phone ADSession. It then resets SimConsole and starts StandInServer. Several other singletons survive. These are the DatabaseHelper's helper, the iconsoleplus Session, ADDeleteWorkout, ADPullWorkoutFromIConsole and ADPushWorkoutToIConsole. Each holds on to the context it was first built with, so a later test gets a stale one. HistoryTest works around this with its own clearPageSingletons and a private reflective clear. SettingsTest borrows that helper. Any new test touching those pages would need to know the trick.

I'll move those five resets into freshApp, using the clear helper it already has. DatabaseHelper is a nested class, so I reach it through Class.forName, which throws a checked exception. That exception probably needs to propagate from freshApp, so I should check its throws clause. After that I delete clearPageSingletons, its clear helper and the now-unused Field import from HistoryTest, and drop the call from SettingsTest. The HistoryTest and SettingsTest cases should still pass when run in sequence, each starting with fresh instances.